The Firestore repositories (corporate customers, companies, commands and others) each cast the result of their async wrapper to the expected list type. These unchecked casts clutter the code, raise compiler warnings and hide type mismatches until runtime. The wrapper's result should already carry the correct type.

Today each query method in FirestoreCorpCustomerRepository and its sibling repositories fills an asyncWrapper from a Firestore task callback. On failure the callback calls onResult(null, task.getException()). The method then returns asyncWrapper.get() cast to List<ECorpCustomerBaseModel>, List<SharedCompanyBaseModel> or List<CommandBaseModel>. The cast is needed because get() does not expose the element type, so every caller repeats it and the compiler cannot check it. I prefer to make the wrapper carry its result type so that get() returns the right list directly. That is better than scattering @SuppressWarnings over every method.

The wrapper class itself and the places where each asyncWrapper is declared probably need the type argument too. Those need a look across all repositories, including the ones not listed here. The null-result failure path should behave as before. A test should confirm that each query still returns its list, and that a failed task still reports its exception through get().